The scheduler behind the Default and IO dispatchers, and its settings holder, have names that say nothing: the scheduler class is `c_2`, its submit method is `c`, and settings are `j.a`, `j.c`, `j.d` and `j.e`. The tests and dispatchers that use them read as puzzles. I want them renamed to describe what they are, keeping the same behavior, so that the dispatch tests state plainly what they check.

Right now `DefaultDispatcher` builds one `c_2` in its static initializer. It takes the core size, max size, keep-alive and name from the fields of `j`. `DefaultDispatcher.c` submits tasks through `c_2.c` with false. `LimitingIoDispatcher` submits to that same scheduler with true. Its `r` returns itself for any limit at or above `j.d` and hands smaller limits to `p_2.r`. The test swaps in a subclass of `c_2` that overrides `c` to record the blocking flag. It checks worker thread names against `j.a` plus "-worker-" and calls `io.r(j.d)`. None of that is readable. There is also a second, unrelated class named `c_2` in the splash code, which makes the name ambiguous across the project.

I rename the scheduler to `Scheduler` and its method to `dispatch`. I rename `j` to `SchedulerSettings`, with `DEFAULT_SCHEDULER_NAME`, `CORE_POOL_SIZE`, `MAX_POOL_SIZE` and `IDLE_WORKER_KEEP_ALIVE_NS`. The values stay exactly as they are. This is a straight rename rather than a wrapper or alias, because every caller lives in the same package. That also lets me drop the explicit same-package imports. Each caller has to follow the rename: both dispatchers, the comment in `r`, and the test, including the override in its anonymous subclass. If that override kept the old method name, it would simply stop compiling, so the test has to be updated too. The test should still pin down three things: the blocking flags Default and IO pass, that workers carry the scheduler name, and that `r` at `MAX_POOL_SIZE` returns the same instance while `r(0)` throws.